The waveform drag-seek test in PlayerTest writes out the same drag-end position, `start - waveform.getWidth() / 5f`, in several places. These are the single-finger move and release, the move before the pinch, the first pointer's x coordinate, and the final release. That repetition makes the test harder to read and easy to break: anyone changing the drag distance has to edit every copy and keep them in step. Tidy the test so the drag end point is computed in one place. The test's behaviour and assertions must stay exactly the same.

The test starts a drag at 80% of the waveform's width and drags left by a fifth of the width. The comment says that at zoom 1 this seeks 3 s later. It then repeats the gesture with a second finger added through a hand-built ACTION_POINTER_DOWN, and expects a further 3 s, for `before + 6000` in total. Every move and release uses the expression `start - waveform.getWidth() / 5f`, and the two-pointer coordinates are offset from it by `100 * i`. If one copy were edited and another missed, the move and the release would land at different x positions. The test would then measure something other than what its comment describes.

I'll compute that value once, right after `start`, as a local `float end`, and use it at each site: both ACTION_MOVE calls, both ACTION_UP calls, and the pointer x in the loop (`end + 100 * i`). I'm not introducing a helper method or a named constant for the fraction. The value depends on `waveform.getWidth()` at runtime, and it's only used inside this one test. A local reads most plainly next to `start` and keeps the arithmetic visible beside the comment that explains it.

The evaluation has to stay the same. `waveform.getWidth()` is read again at each of those touches in the current version, between dispatched events, but nothing in between should resize the view. Reading it once up front therefore gives the same numbers as before, though it is worth keeping in mind if layout could change during the gesture. The float arithmetic is identical, so the pointer coordinates don't shift. No new assertions are needed. The existing checks of `before + 3000` and `before + 6000` with a 50 ms tolerance are exactly what should keep passing unchanged.